The readme and license windows in the update flow depend on the old download helper to supply their text as strings. The update handling now lives behind a monitor object that hands out the files themselves. The readme window should take that object and show the readme file's contents. If the file cannot be read, the user should see an error rather than an empty or broken window.

Right now ReadMeFrame takes a DownloadUpdate and fills its JTextArea straight from getReadMeText(), so the frame never touches the disk. The update code is moving to UpdateMonitor, which exposes getReadMeFile() rather than ready-made text. That means the frame has to read the file itself. I'll use FileUtility.readTextFile, since UpdateErrorFrame already relies on FileUtility. Reading a file can throw IOException, so I'll catch it, report it through ErrorDialog with "Readme file could not be read.", and return from the constructor early. Returning early leaves the frame built but never shown. I shouldn't let the exception escape, because constructing the frame is all callers do.

LicenseFrame needs the same treatment with getLicenseFile(), and its Agree button should call installUpdate() in place of update(). UpdateErrorFrame switches to the static UpdateMonitor.getUpdateFileName(). Whatever constructs these frames probably also needs updating to pass the monitor. A test should check two things: the text area shows the readme file's contents, and an unreadable file brings up the error dialog instead of a window with empty text.